Several activities open the app's shared preferences with a bare literal 0 as the mode. That is hard to read and easy to misread. Every call should state its mode by name, so the intent is obvious and matches across the codebase. Behaviour must stay exactly the same.

In LanguageActivity.onCreate, getSharedPreferences(getPackageName(), 0) passes a magic number. Its value equals Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in OnBoardingMainActivity in several places, including language lookup, the notification-permission flag and analytics, and in the Kotlin StreakRewardActivity. I want all of them to use the named constant. I could wrap the call in a shared helper, but that would be a larger refactor than this cleanup needs. Swapping in the constant keeps each call readable and changes no behaviour, because the value is identical.

LanguageActivity needs an import of android.content.Context to use the constant. The other files need one too if they don't already have it; StreakRewardActivity already refers to Context. The preference file name and keys stay the same, so stored data such as "languageset" still reads back as before. No behavioural test is needed. A grep for a trailing ", 0)" on getSharedPreferences calls should confirm that none remain.